This helper no longer builds against the current state of the code it depends on. The cookie library now exposes cookie name and expiry as properties, not methods. The language provider exposes the app language as a property. The bonus push subscription call and its request model use different parameter names: `subscription` and `firebaseToken`. The helper should be brought in line with these APIs so the project compiles again. Login, cookie handling and the bonus push subscription must behave exactly as they do today, since this helper sits on the authentication path.

Today this helper reads the app language through `langProvider.getAppLanguage()` in several places. It uses the result to set the `AF_preferredLanguage` cookie on the WebView's CookieManager before loading the start URL. It also uses it when building the same cookie in the store, when fetching cookie data with `getCookieData("pr", ...)`, when building the `BaseApiConnectEmptyRequestModel` for the welcome call, and, through `.locale`, for the bonus subscription. It inspects stored cookies with `cookie.name()` when checking for `sso_session_id` or `session_id`, and with `cookie.expiresAt()` in `getCookieExpireStatus`. It calls `createBonusPushSubscription` with the named argument `request`, and builds the request with named arguments `locale` and `token`.

All of these call sites break for the same reason: the APIs underneath have moved. The cookie type now offers `name` and `expiresAt` as Kotlin properties, probably because the HTTP client was upgraded and the old method calls are no longer accepted from Kotlin. The language provider now exposes `appLanguage` as a property; the presenter that changes with it already reads `Language.appLanguage.code`. The push service and `BonusSubscriptionRequest` have renamed their parameters to `subscription` and `firebaseToken`. Because this file passes those arguments by name, the renames break it even though the types are unchanged.

The fix is to follow each API as it now stands rather than add adapters. I could switch the subscription call to positional arguments to dodge the renames. That would hide which value goes where, and the request has a locale and a token of similar shape, so I would rather keep named arguments with the new names. I could also add deprecated `getAppLanguage()` shims or extension functions for `name()` and `expiresAt()`. That would leave two spellings of the same thing in the codebase for no gain. Plain property access is the idiomatic form and matches what the other callers are moving to.

Behaviour must not shift. The `loyaltyId?.isNotEmpty() == true` guard stays, so a null or empty id still sends nothing. The session-cookie check still matches either name regardless of expiry. The expiry check keeps the same strict less-than comparison against `System.currentTimeMillis()`, and an empty store still returns true. The language cookie is still set before `loadUrl`. Still, I want to confirm that `appLanguage.code` and `.locale` return the same values the old getter did, and that `expiresAt` keeps its millisecond units. I cannot assume either without checking.

Beyond this file, any other callers of `getAppLanguage()`, `createBonusPushSubscription` or the cookie accessors need the same treatment. The presenter changing alongside is one example, with its own `lang` and `isSuccess()` adjustments. Other call sites still need a search.

Tests should pin down four things. The bonus subscription request should carry the loyalty id, the app locale and the stored FCM token in the right fields, and should not be sent for an empty id. The session-cookie lookup should report presence for either cookie name even when the cookie has expired. `getCookieExpireStatus` should return false when any cookie has expired and true for an empty store. The `AF_preferredLanguage` cookie should hold the current language code.